The documents list view model has a loading flag whose name says the opposite of what it holds. It is set to true once folder data has arrived and to false while a fetch is in progress. Anyone reading or observing the flag can easily invert its meaning. The flag's name should match its values, everywhere it is read or written, with no change in behaviour.

In DocumentsListViewModel, the LiveData called isLoading is set to false when a new section is picked and when a subfolder is selected, which is when a fetch starts. It is set to true when a folder source delivers new folders and when the fetched folder is appended to the path. Outside the view model the pattern is the same. FragmentObserver posts true after it updates folders. DocumentsSearchListener sets false before it starts a search source. ObserverDispatcher posts true for every root folder state that is not StateLoading, and the comment there notes this includes null. So the values mean "loaded", and the name says the reverse.

I prefer renaming the flag to isLoaded over inverting every assignment and keeping the old name. A rename leaves each value exactly as it is, so observers that already treat true as "content ready" keep working. Inverting the values would mean touching every consumer's logic and risks missing one. The rename has to reach every writer, which includes the observer, the search listener and the dispatcher, and also anything that observes the flag, such as progress indicators in layouts or fragments. I still need to search for those. A test should confirm that the flag is false right after a section change or a subfolder selection, and true once folders arrive.